The app's digit-conversion helper is misnamed. It is called as if it produced Arabic digits, but it actually maps ASCII digits into the Bengali digit block, which is what the Bengali UI shows everywhere: hadith counters, chapter and category numbers, bookmark counts and search result titles. The misleading name confuses anyone reading or testing the code, and the helper's local variable names are just as misleading (one is called backToEnglish). Rename the helper so its name says what it produces, tidy its internals, and update every caller and test. The visible output must stay exactly the same.

App.toArabicDigits walks the input string and adds the offset '\u09E6' - '0' to each character in '0'..'9', so '5' becomes U+09EB. It passes every other character through unchanged and returns an empty string for null. That is a Bengali conversion, and the comment above the method already says so. The local variable holding the offset is called backToEnglish, which gets the direction backwards. The name is the whole problem. The behaviour is correct for this app, since every call site builds Bengali labels such as the "/total" counter in this pager and the "টি" count strings.

I'll rename the method to toBengaliDigits, not add a second correctly named method next to the old one. Keeping both would leave two entry points with identical behaviour and let the wrong name survive. Inside the method I'll rename myResult to result and backToEnglish to bengaliOffset, and I'll append the char directly instead of casting something that is already a char. The loop logic, the null check and the NumberFormatException catch stay as they are, so the output doesn't change.

Because the method is public and static on App, every caller has to move at once or the build breaks. In this fragment that means the numberView updates after the section jump and the hadith-id jump, including both fallbacks that set progress to 0, plus onProgressChanged (numberView and previewNumberView) and onPageSelected. Outside it, the callers are the bookmark folder list, the category and subcategory adapters, the chapter list, the last-read adapter, BookAdapter2, and the search-result title. Comments that name the old method also need updating so they don't point at something that no longer exists. I'll grep the project for any remaining references, since more files probably call it.

For tests, HadithPagerReaderTest compares numberView against the helper's output for "(progress+1)/719", so it only needs the new name. It would be worth pinning the mapping directly with a small test: "0123456789" maps to U+09E6..U+09EF, non-digits such as "/" and spaces pass through unchanged, and null gives an empty string. That guards against the offset changing silently during the cleanup.